The filter-levels request code still uses the old `ApiClient` member names for server failover and the HTTP client, while the rest of the API layer is moving to one consistent naming. This file has to follow that naming so it keeps compiling and the API code reads uniformly.

Right now `fetchFilterLevels` takes its starting base URL from `servers.currentBaseUrl()`. On an `IOException` it asks `servers.nextBaseUrl(initialBase)` for a single fallback, and `requestFilterLevels` runs its call through `client.newCall`. `ApiClient` is being reshaped, and the other request helpers now use `urlFailover.getCurrentBaseUrl()`, `urlFailover.nextBaseUrl(...)` and `httpClient`. So this file has to switch to those names.

I am keeping the change to renames only, not reworking the failover. An `ApiException` still passes straight through. Only an I/O failure retries, and only once on the next server. If there is no next server, the original error is rethrown. The 429 handling, the block-tracker check and `executeRequest` keep their shape. Any other code that still uses the old `servers` or `client` names needs a look. A test should pin down that the first request goes to the current base URL and that exactly one retry reaches the next URL after an I/O error.